The dependency lookups in our definition factories are hard to read. Each one calls the scope through a single-letter method with the requested class stuck between two null arguments, so a reader cannot tell what is being resolved or what the nulls mean. This file and the other definition files use this form for every dependency. I want every lookup to go through the scope's named, class-first resolution call, with no change in which classes are resolved, in what order, or with what extra arguments. Every view model and repository must be built exactly as it is today.

Each branch of the factory switch casts `obj` to `Scope` and `obj2` to `ParametersHolder`. It then builds one object by resolving its constructor dependencies through `contextHolder.a(null, <class>, null)`. The first dependency gets its class from `Utils2.resolveKoinClass` with the receiver name and "it". Later ones get it from `A_2.a(SomeType.class)`. The outer call always has the same form: a null, the class, and a null. That form is used for `PassengerSelectionViewModel`, `IntroViewModel`, `TicketTimerViewModel` and the `$this$single` branch that builds `PaymentTokenRepositoryImpl`.

The problem is readability, not behaviour. `a` gives no hint that it resolves a dependency. Putting the class in the middle hides the one argument that matters. The other definition files use the same form, so the fix should be one consistent rewrite. I will call the named `get` on `Scope` with the class first and the two nulls after it. Before relying on that, I need to confirm that `Scope` offers `get` with this argument order. I also need to confirm which of the old leading and trailing nulls each of its two nullable parameters matches. Since both values are null, the mapping cannot change results here. The signature still has to accept exactly that call.

I am leaving `Utils2.resolveKoinClass` and `A_2.a` alone. They only produce the class argument, and renaming them is a separate concern. I am also not adding a small helper that wraps the lookup. That would add one more indirection on top of the one I am trying to make clear, and `Scope` should already expose a readable entry point.

The edge cases are about keeping things the same. Arguments are still evaluated left to right, so the resolution order stays in constructor order, including the local `settingsProvider` in the `IntroViewModel` branch. The default branch still passes "$this$single", not "$this$viewModel". In another definition file, an `Integer` is resolved, cast to `Number` and unboxed with `intValue()`. That cast must stay exactly where it is. All the other definition files that use this form need the same rewrite, and I should search for any remaining `.a(null,` calls on a `Scope`.

A test should drive each branch with a fake or recording scope. It should check that each factory asks for the same classes in the same order, passes null for both extra arguments, and returns an instance of the expected type. For the `$this$single` branch, it should check that `PaymentTokenDao` and then `ColorPalette` are requested. A compile-level check that no call to the old single-letter method remains would also catch any missed site.